In the splash-screen activity, the private method that displays one splash image and chains to the next is named with a leading capital (ShowSplash). That breaks the Java method naming convention the rest of the class follows, such as startSplash and onSplashStop, and makes it read like a type. The method should follow lowerCamelCase like its neighbours. The header and field comments that mention it should use the same name. A stray space before the parentheses in the startSplash call inside onActivityResult should also go. Behaviour must not change.

At present the launch activity builds its layout in startSplash, hides rLayout, and calls ShowSplash(0). ShowSplash checks whether the index has run past integerList. If so, it moves on to the privacy step. Otherwise it runs a fade animation set. Its onAnimationEnd listener hides the layout, clears isPlay, and calls ShowSplash(index + 1), which keeps the chain going. Everything works. The only issue is that the method name starts with a capital letter, unlike startSplash, onSplashStop and initSDK. The class comments repeat that capitalised spelling in the file header, in the javadoc on isPlay, in the note above setVisibility(View.INVISIBLE), and in the comment inside onAnimationEnd.

Because ShowSplash is private, a rename touches only this file. That means the declaration, the first call from the layout setup, and the recursive call in the animation listener. Nothing outside the class can reference it. I'm keeping the rename to that single method and not tidying other oddities in the class. The local RelativeLayout.LayoutParams variable, which is also capitalised as LayoutParams, could be renamed too, but doing so widens the change beyond the stated goal, so I'll leave it. I'll update the four comments at the same time so the prose matches the code and a search for the old name returns nothing. Separately, onActivityResult calls "startSplash ()" with a space before the parentheses. Removing that space is a trivial formatting fix that fits this cleanup.

The recursion deserves care. If one call site is renamed and the other isn't, the code won't compile. That is actually useful, because the compiler catches a missed site rather than letting the splash sequence stall at runtime. The isPlay ordering comment in the listener, about clearing the flag before the recursive call, stays correct. Only the method name inside it changes.

A test here would mainly confirm unchanged behaviour. Launching the activity with two splash drawables should show both in order. When integerList is exhausted it should still reach onSplashStop and initSDK. After any activity result, the sequence should replay from the start. It's probably also worth a quick check that no reflection or resource string anywhere refers to the old capitalised name, though for a private method that is unlikely.